The kilo-rate letter price calculation for international letters cannot be used where the booking side expects per-country rates. Booking code reads an order position's prices per receiver region (postage and the fee on top, under one tariff) plus the letter counts per country, in total and per booked option. Today the kilo-rate calculator gives only one overall rate and surcharge, so kilo-rate letters cannot be booked country by country. It should give the postage and fee for each country, report the kilo tariff, and give the letter counts the booking needs.

The calculator already works everything out once in its constructor from the current order. It keeps a summary of the letters per country and the set of booked options. Its existing getRate() returns only getSurcharge(), one figure for the whole order. The booking side wants a different shape: a table keyed by region. That is the new RateTable, and on top of it the kilo-rate view KilotarifCalculator, which adds letter counts per country, the total, and counts per option. So I make the calculator implement KilotarifCalculator and not build a separate adapter class. The data already sits in the summary, and a second object would just pass every call through.

Each new method reads from the summary. getRate(country) is the country's postage, which is the item prices plus the kilo price. getSurcharge(country) is the country's fee. getExtraPayments(country) is summary.getCount(country) and getQuantity() is summary.getTotalCount(). getTariff() always answers TariffType.KILOTARIF. For getFeaturePrice(option) the interface asks for the number of letters the option is booked on. Options go with every letter of the list, so a booked option counts getTotalCount() and an unbooked one counts zero. The name says "price" but it returns a count. I keep the interface name and note the meaning in the Javadoc. The old no-argument getRate() from PostagePrice stays unchanged, because the region overload sits beside it without a clash.

One edge case needs a look: a country with no letters. What summary.getPostage, getFee and getCount return for it depends on the summary, probably zero and not null. Whoever builds the booking from this calculator also has to be wired up elsewhere. A test should cover an order with two countries and one booked option. It should check the per-country postage, fee and count against the summary, the total count, the count for the booked option, zero for an unbooked option, and the tariff type.